The item binding classes match the "item" variable by the hard-coded id 35, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new bindable name is added, setItem silently stops being called. These bindings should follow the project's current id for "item" instead.

Right now ItemProfileInterestDomainBinding.setVariable switches on the literal 35 to pick setItem with a DomainSelectViewModel, and setItem reports the change through notifyPropertyChanged(35). That number is only correct while the generated BR class happens to assign 35 to "item". Once it changes, any caller that passes the real id gets false back, the item is never set, and listeners get a stale id. The same literal appears in many sibling item bindings: speakers, agenda, startups, tags, swipe and others. They all need the same fix, and the remaining files probably still need a look.

I'll import the project's BR and use BR.item in both the case label and the notify call. BR.item is a compile-time constant, so it is valid as a switch label. I'm not introducing a local constant, because it would only move the same drift somewhere else. Behaviour otherwise stays as it is: the dirty flag, the cast, and the requestRebind call are unchanged. A test should call setVariable(BR.item, viewModel), then check that it returns true and that getItem returns the same object. Any other id should still return false.